The whiteboard live and whiteboard replay screens are empty shells today. They show only a title bar with a back button: no whiteboard, no stream, no replay video. They should fetch the live room details and play the live stream or the replay. They should also log each view. The Koin module has to supply their view models, or these screens cannot get one.

The Koin viewModelModule registers a long list of view models, each built with a single get() for its repository. The two whiteboard activities are moving off BaseActivity onto BaseVMActivity. Their initVM calls getViewModel for LiveWhiteBoardViewModel and VodWhiteBoardViewModel. Without matching viewModel entries, Koin cannot resolve those types, and the screens would fail as they open. So I am adding one viewModel line for each, next to CourseTwoViewModel, in the same style as the others. Each also needs its import in this module.

Each constructor takes its own repository: LiveWhiteBoardRepository and VodWhiteBoardRepository. get() works only if those are declared in the repository module and the API they depend on is there too. That still needs a look. The existing comment already warns that similar names don't resolve to each other, and that applies to the Live and Vod variants as well. A useful test is a Koin checkModules run, or a launch of both activities, to confirm that both view models and their repositories resolve.